Nothing a user chooses on their Preferences tab is kept. Every ticked box reads "false" again on the next visit, and the listing always shows all the default columns. Users expect their chosen options and column order to stay in effect and to be shown back to them. The user settings page also has no place for an e-mail address. An e-mail field should be shown, accepted and saved along with the name and status. Until both work, the settings page looks editable but forgets what is entered.

Today getUserPreferences(username) never looks at the user. For each preference name configured under ibiomatics.preference.* it puts a one-element list holding "false". It then puts "columnsDisplay" as the split of the application's allColumnsString. So whatever the Preferences tab submits is dropped, and the page always shows the defaults. The user manager is gaining getPreferences and setPreferences, which take and return a Properties per username. That gives the handler a store to read from and write to.

On read, I fetch the stored Properties and, for each configured name, take the stored value. When the user has none, the columns-display name falls back to allColumnsString and every other name falls back to the false constant. Each value is split on commas into a list. A flag then becomes a one-element list and the columns become an ordered list. That keeps the shape the preference pages already consume. I use Vector for it, which the page code probably expects. I iterate the configured names rather than the stored keys, so a stale stored key is ignored. A failure in the user manager lookup is rethrown as an IllegalStateException, because getUserPreferences declares no checked exception and callers would otherwise get defaults silently.

On write, setUserPreferences reads each configured check box other than the columns one and stores whether its parameter equals the true constant. An unticked box sends nothing, so it becomes "false". The shown columns come from the repeated assignedCols parameter, joined with commas in submitted order. Columns are stored only when at least one is sent. If none are sent the entry is left out, and the read falls back to the defaults rather than an empty listing. The action's save needs a PREFS branch that only stores preferences and skips the user validation. The e-mail field joins the FIELDS list here, and the action's fill, the table, the values, and the bean's select and update carry it alongside.

A test should submit a ticked box and two assignedCols values in PREFS mode and expect the success forward. It should then check that getUserPreferences returns "true" for that box, "false" for the others, and the two columns in order. It should also check that the listing then follows those columns. A second case should check that a user with nothing stored still gets "false" flags and the full default columns. A third should check that a saved e-mail is read back.